The order list adapter resets the left and middle buttons' backgrounds to a bare integer resource ID. That number only holds for one particular build, so any change to resources can make the reset point at the wrong drawable or at none. The reset should name its drawable directly, so it survives resource changes.

In tongDailiSreachAdapter the convert method resets text_tongDailiOrderItem_left and text_tongDailiOrderItem_middle on every bind, so that recycled rows lose the styling applied for is_transfer != 1 and is_send != 1. Both buttons get the literal 2131231344 as their background and mainColor as their text colour. Resource IDs are assigned at build time. Once a drawable is added or removed, that number may resolve to a different resource or to nothing. The likely symptoms are a wrong background or a Resources.NotFoundException when a row binds. The fix is to refer to the drawable symbolically, via R.drawable.daili_order_left_button_bg.

I need to confirm that this drawable exists under that name and is the one the literal currently maps to, so the visuals stay the same. The other adapters that pass raw IDs to setBackgroundRes, setText, setVisible and addOnClickListener have the same problem and need the same treatment. A test should bind a row with a transferred or sent order, then rebind it with a plain order, and check that both buttons show the default background and mainColor text.